The gift gold bean screen sometimes shows the fee percentage one point too low. For example, a fee the server sends as 0.29 can show as "28%" when it should be "29%". The displayed whole percent must match the configured fee exactly and still drop any fractional part.

Right now feeText gets its value from (int) (fee * 100). The fee is a binary floating-point fraction, so multiplying by 100 can land just under the intended whole number. A value of 0.29, for instance, can become 28.999..., and the int cast truncates that to 28. The comment says the fee is meant to be truncated to a whole percent, so dropping the fractional part is intended. The bug is only that tiny representation error crossing an integer boundary. Rounding with Math.round would hide the error, but it would also change the truncation the comment describes, such as turning 0.056 into 6%.

Instead I'll use BigDecimal.valueOf(fee), which starts from the double's shortest decimal string. Then movePointRight(2) scales it exactly, and intValue() truncates. A test should check that 0.29 and 0.05 give 29% and 5%, and that a fractional fee like 0.056 still gives 5%. This needs the java.math.BigDecimal import.